The activities in the manage module hand their base class a binding-variable id taken from a hand-kept constant holder instead of the id the data binding compiler generates. That id should come from the generated binding resources, so it always matches the layouts' "viewModel" variable and cannot drift.

Right now ControlPanelActivity's initVariableId returns VariableIds.ID_MAIN. The same holds for RemoteSetActivity, StbOperatorActivity, MatchDeviceActivity, the air activities and the other activities in this package. BaseActivity probably uses that int to bind the view model into the layout. A hand-maintained id only works while it happens to equal the compiler-generated one. If a layout variable is renamed or added, the generated numbering can shift, and the binding then silently fails to set the view model. Returning BR.viewModel ties each activity directly to the generated id for the "viewModel" variable.

I will import com.daldaria.module_manage.BR and drop the VariableIds import in every activity that uses it. Each layout needs to actually declare a variable named viewModel, so I still need to check the layouts. Any other users of VariableIds, such as fragments or adapters, need checking before that class can go. A reasonable check is that each screen's bound view model is non-null after onCreate.